Two screens, the main-content toolbar binding and the first-open themes screen, are typed against one shared `app.theme.ThemeModel`, even though each wants different click callbacks. Each binding should be typed to its own screen's listener, so that clicks reach the right handler and one screen's needs don't force changes on the other.

Today `MainContentBinding` holds `mTheme` as an `app.theme.ThemeModel`, and `setTheme` takes the same type. Its subclass `ThemeBinding` routes click id 1 to `onCoverImageClick` and id 2 to `onActionButtonClick`. The themes first-open binding uses that same type and calls `onNextClick` and `onBackPress`. So one type stands in for two unrelated screens, each of which uses only some of its methods.

I'm splitting it. The toolbar binding gets typed against `toolbar.ThemeToolbarListener`, which `ThemeBinding` calls with `onBackClick` and `onContinueClick`. The onboarding screen gets its own `onboarding.ThemeModel` with `onSkipClicked` and `onNextClicked`. I'll change the field, the abstract setter, the `setVariable` cast and the callbacks together. Whoever calls `setTheme` probably needs updating, and I still have to look at the remaining `app.theme.ThemeModel` users. Null handling stays as it is: a null theme drops the click. A test should check that each click id reaches the right listener method, and that a null listener does nothing.